The order/pay tests only ever check a booking that goes through: one technician is picked and the flow reaches the payment confirmation screen. Nothing checks what happens when someone tries to book a technician for a time slot that has already been booked. The app is meant to refuse this with a dialog telling the user the technician is taken at that time and to choose another. That refusal is what keeps double bookings out of the system, so it should be pinned down in the test that completes a booking. The existing happy-path assertions should stay as they are.

Right now the static `book` helper does everything in one go. It clears the shared technician state on `BraratroApplication`, drives `NewTechnicianListActivity` with the store, item, time and technician ids, and waits for the list to start the next activity. It then asserts that this activity is `OrdernumberConfirmActivity`, builds it from that Intent, and waits until `tv_balance` shows a "¥" price. So any caller that uses `book` is forced to expect success. A case where the list refuses to move on would just hang in `waitFor` on `getNextStartedActivity`.

I'm splitting the helper. Everything up to driving the technician list becomes `order`, which returns the list activity. `book` calls `order` and keeps its existing confirm-screen logic, so every current caller behaves exactly as before. I prefer this to adding a flag to `book`, because the two outcomes need different waits: one waits on a started activity, the other on a dialog. Keeping them apart makes each path clear.

In the test that already books and checks `¥366.00` and `¥1488.00` with the member-balance radio checked, I then order again. It uses store S101, item P01, time "2030-01-05 14:00" and technician T1001. I wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view text contains "刘静该时间已被预约，请选择其他调理师". This probably relies on that first booking being for the same technician and slot, which I still need to confirm. Because `order` clears the application-level tech lists before starting, the refusal has to come from the booked state, not from leftover in-memory selection. I'm not asserting that no activity starts. The dialog text is the behaviour users actually see.